The accessibility setup for the in-stock cart item calls AccessibilityNodeInfoCompat through short, meaningless method names such as g0, e0, k0 and b. Nobody can tell what the code does to the node. It should use the library's real, readable API so the TalkBack behaviour is clear and easy to maintain.

In onInitializeAccessibilityNodeInfo, the delegate currently calls info.g0 with Button's canonical name and info.e0(false). It then calls info.k0 with either the quantity and size labels or the quantity and color labels, depending on telsaTiaToggle.isChecked(). Last, info.b receives an AccessibilityActionCompat with id 16 and removeButtonDescription. From the arguments, these read as setClassName, setCheckable, setContentDescription and addAction. So I'm replacing each call with that named method and leaving the arguments and the branch alone. A related Kotlin file moves the import to androidx.core.view.accessibility.AccessibilityNodeInfoCompat. This file probably needs its import checked the same way, or the named methods won't resolve.

What matters is that the meaning doesn't change. The node must still report Button and not be checkable. The two separators must stay as they are: a plain space for size, ", " for color. I'm keeping action id 16 as written. A test should check the class name, the checkable flag, the content description for each toggle state, and that the action is present with removeButtonDescription.